The app's permission requests in the OTP entry screen and other screens still use the old TedPermission API. After moving to the newer TedPermission library these screens no longer compile, so camera, storage and other runtime permission prompts break. The screens need to build again and keep prompting as they do now.

In EnterOtp, the permission prompt builds a PermissionListener whose onPermissionDenied takes an ArrayList<String>. It then calls TedPermission.with(this) and chains the listener and the denied title and message from resources. The newer library moves TedPermission into the normal subpackage. It drops the context-taking with() in favour of create(), and its listener hands denied permissions over as a List<String>. So the old import, the old override signature and the old entry point all fail against the new artifact. The fix is to follow the library's new shape: import com.gun0912.tedpermission.normal.TedPermission, call create(), and widen the override parameter to List.

The denied handler is empty, so widening the parameter type changes no behaviour. The builder chain after the entry call stays the same. The same edit is needed in Signup, Editprofile_fragment, CreateNewstore and BankDetailFragment, and probably anywhere else with.TedPermission is used. I should search the whole project for it. The build must compile, and on a device the prompt should still appear, run onPermissionGranted when the user grants, and show the denied dialog when the user refuses.